Every test suite keeps its own reflective code to reset process-wide statics that outlive a test's application: the DBHelper database handle, the biz singletons, the event bus, ButterKnife's click debouncer, the HTTP client and the click gate. These copies have drifted apart and each lists different biz classes. The reset should happen in one shared place, so each test starts from a clean app and new suites get it without extra setup.

VisitsTest's setUp builds a Host and then calls its private freshSingletons. That clears DBHelper.db, zeroes OnClickUtils.lastClickTime, resets RetrofitClient, and for UserBiz, StoreListBiz and MainBiz replaces any nested holder field of that type with a new instance bound to host.app(). Shop, Steps, StoreSupport and MerchantSupport each carry their own version. Some also reset the EventBus defaultInstance and DebouncingOnClickListener.enabled, and each picks a different set of biz classes, such as GatheringListBiz, DeliverOrdersBiz, AchievementBiz, DealerBiz, CollectionBiz and MerchantBiz. The cause is the same everywhere: statics survive from the last test's application and hold its closed database and preferences.

I move this into Host. Creating a Host should renew the statics, which lets me drop the calls in VisitsTest's setUp, in Shop's constructor and in Steps.login. A static Host.fresh() covers the moments after login, when the biz objects must be rebuilt with the logged-in user's preferences. Shop and StoreSupport call it there, and MerchantSupport calls it before its clerk login. The shared reset has to cover the union of every list, including the click gate and RetrofitClient that only VisitsTest reset. Otherwise VisitsTest would regress on debounced clicks or a stale HTTP client. Holder lookup also differs between suites: some go by the $SingletonHolder.INSTANCE name, while VisitsTest scans nested classes by field type. I still need to check that the shared code finds every biz class's holder. Running each suite twice in one JVM should show no closed-database errors and no swallowed clicks.